The offline dive-spot picker test is meant to cover the case where the typed name matches no stored spot, so the search offers a "Create" row and a new spot is saved. The name it uses, "Blue Hole", is a well-known Dahab site that probably also exists in spot data the test can see. That makes the test unreliable: the create row may not appear, or the saved-spot count may be off. The test should use a name that really is found nowhere, so it checks only the fresh-create flow.

The test opens DiveSpotSearchActivity from the picker and types a name into dive_spot_search_bar. It waits for a row reading the lbl_common_create label plus the quoted name, clicks it, enters DMS coordinates, and checks that the name reaches create_new_dive_spot_name_edit_text. It then sets the site to "Dahab", saves, and checks that the picker finishes and the spot card shows the name. Last, it queries DiveSpotDao by DiveSpotName and expects exactly one row, with site "Dahab" and latitude 28.57. The comment says this is the path where "a name found nowhere is made anew". "Blue Hole" is a real Dahab site, so it is probably present in seeded or shared spot data. If it is, search could match an existing spot, and the create row might not show or might not be the only match. The DAO query could also return more than one row, which breaks the size check.

I could clear the DiveSpot table before the test, or loosen the count check. Clearing could hide how the picker really behaves with stored spots, and a looser check weakens what the test guards. A name that exists nowhere keeps the test honest with the least disruption, so I am choosing "Eel Garden". Before relying on it, I still need to check that it appears in no fixture, seed or other test.

The name shows up five times: the text typed into the search bar, the expected create label, the name-field and spot-card assertions, and the DAO where-clause. All five must change together, or the test will fail on a mismatch rather than on real behaviour. The coordinates, site name and count assertion stay as they are. The test should keep pinning down that exactly one spot with that name is stored after creation.